Cursor reads in the library screen, and in several other places across the app, pull manga and file rows from the database by bare column numbers such as 1, 3, 4, 5 and 6. The comments then have to explain what each number means, and nothing ties those numbers to the table layout. One wrong index, or a later schema change, would quietly read the wrong field. Every read should refer to a named column that is defined alongside the database schema, and the comments should describe what the data means rather than its position.

In the library fragment, several places read manga and file rows by position. The delete-selection path takes the stored name with getString(1). The progress calculation reads the saved page from column 3 and the finished flag from column 4. The options menu inflates the info menu only when column 4 of the manga row is positive. Both the category-open path and the info path read the name from column 1, the source from column 5 and the code from column 6. The comments around these reads exist mostly to decode the numbers: "column 4 > 0", "source code in column 5", "column 6".

The real problem is that column 4 means two different things. In a file row it is the finished flag. In a manga row it is the online flag. A reader can't tell those apart from the number alone, and neither can a reviewer. The same ambiguity appears elsewhere in the project: the slider activity, the search activity, the source interfaces, the library builder thread, the update fragment and the update service all use bare indexes. The update cursor has its own layout, where column 2 is the source and column 5 is the updateable flag. So the fix belongs at the source of truth. I'll have MangaDatabase expose named index constants for each table or cursor shape: MANGA_NAME, MANGA_ONLINE, MANGA_SOURCE, MANGA_CODE and MANGA_FAVORITE for manga rows, FILE_PAGE, FILE_FINISHED and FILE_RTL for file rows, and UPDATE_NAME, UPDATE_SOURCE, UPDATE_CHAPTERS, UPDATE_UPDATEABLE and UPDATE_UPDCODE for the auto-update cursor. Each call site then uses those constants.

One alternative is to resolve indexes at runtime with getColumnIndex on the column names. That is more robust if queries ever project columns in a different order. However, it costs a lookup per read and needs the column name strings exposed anyway. Static int constants keep the calls identical in behaviour, with the same integer values passed to getInt and getString. That makes this a pure readability refactor with no runtime change. For that to hold, the values of the constants must match the current numbers exactly: name 1, page 3, finished 4, online 4, source 5, code 6, favorite 7, rtl 5, and for updates 1, 2, 4, 5, 6. That needs a careful check against the CREATE TABLE statements and the query projections in MangaDatabase. Column 0, the id, is read in the slider activity, and I'll leave it as a literal there with a short comment.

The comments should lose their column references and keep their substance. That means the zero-based page explanation with its worked example (stored page 4 of 20 gives page 5 and progress 0.25), the fallback to realName when no row exists, and the rule that the info menu appears only for rows marked online. For the category info path, I'll call source 2 Batoto by name and say a nonzero stored code is needed, or it falls back to a name search. I should confirm that source 2 really maps to the Batoto interface before writing that.

Edge cases stay as they are. The cursor.moveToFirst checks and the defaults (page 1, not finished, source 0) are untouched. The update service recursion over rows already flagged updateable keeps its logic, and only its indexes and comment wording change. The branching there on source values 4 and 1 still uses literal source IDs. That is a separate concern from column positions.

For testing, the most useful check is a small unit or instrumentation test that creates the database, inserts a manga row and a file row with distinct values in every column, and then asserts that each named constant retrieves the intended field. In particular, it should check that FILE_FINISHED and MANGA_ONLINE, which share index 4, each read the correct table's field, and that the update cursor constants line up with the query's projection. Beyond that, opening a partially read chapter should still show the same page and progress as before.